When a user taps an aid code without a completed survey, the "finish the survey first" dialog is built through AnyLayer calls with opaque single-letter names like L, H, J, h, s and e. Nobody can tell what each call does. The dialog setup should use the library's readable API so it is maintainable, with the dialog behaving exactly as it does today.

In onItemClick, an empty or missing aidSurvey?.surveyCode builds a layer from DialogFactory.createDialog(). It sets the dialog_msg layout, dims the background and blocks dismissal on outside touch. It sets a flag on d_3, wires a no-op on R.id.cancel and startSurveyActivity on R.id.ok, shows the layer, then fills R.id.content with the message. Every step uses a name whose meaning is unclear. The same pattern is being converted in the login, record and record-add screens to contentView, backgroundDimDefault, cancelableOnTouchOutside, config.avoidStatusBar, onClick, show and getView. I'll use that same mapping here so all call sites read alike, rather than wrapping the odd names in a local helper.

I(false) has no readable counterpart in the other converted screens, so I leave it untouched for now. It needs a look later. The text still has to be set after show(), because getView may return null before the view is inflated. A test should pin down four things: an empty surveyCode shows the dialog with the survey message, ok launches the survey activity, cancel starts nothing, and a present surveyCode goes straight to navigation with the selected AidCode.